FileListView has an editBtnClickListener field but no way for callers to set it, so the edit-mode download and delete actions never reach the host app. Separately, looking up an existing file by name compares Strings by reference, so a file with a matching name but a different handle is not found. Both should work.

The view keeps an editBtnClickListener, probably consulted when the edit-mode action buttons are pressed, but there is no public setter for it, unlike setOperationModeListener right beside it. I am adding a plain setter in the same style. In the index lookup over deviceFileList, the handle test is fine for primitives, but getFileName() is compared with ==. That only matches when both items share the same String instance. Names built separately, for example from a fresh device listing, fail even when the text is equal. I am using TextUtils.equals rather than calling equals on one side because it handles null names without throwing.

FileListView2 has the same name comparison and gets the same fix. A test should show that an item whose handle differs but whose name is equal resolves to the right index. It should also check that the edit delete path calls a listener set through the new setter.